ListRefreshListener in app.callback5 does not fit the SmartRefreshLayout library. It imports RefreshLayout and the load-more and refresh listener interfaces from short packages (refreshkit, refreshlistener). Its onRefresh takes a SmartRefreshLayout, and it ends the refresh and load-more animations through one-letter methods, n and p. It should implement the library's real listener contract with the proper method names, so it compiles and works with the other refresh callbacks.

Right now the class implements OnLoadMoreListener and OnRefreshListener. Both come from a refreshlistener package, and RefreshLayout comes from refreshkit. onLoadMore casts its argument to SmartRefreshLayout and calls n(true). onRefresh is declared to take a SmartRefreshLayout and calls p(true). The library's OnRefreshListener.onRefresh takes a RefreshLayout, so this declaration does not match the interface, even though the method carries @Override. The sibling handlers in the same refresh-callback group are being moved to the com.scwang.smart.refresh.layout.api and .listener types, with finishLoadMore and finishRefresh. This class should follow the same pattern so that every callback speaks one contract.

I will switch the three imports to the com.scwang.smart.refresh.layout packages and widen onRefresh's parameter to RefreshLayout. n(true) becomes finishLoadMore(true) and p(true) becomes finishRefresh(true). The call sites mapped to n and p in the sibling handlers suggest this mapping, but I should confirm it against the library. finishRefresh is called straight on the RefreshLayout parameter, so onRefresh needs no cast. onLoadMore keeps its cast to SmartRefreshLayout. That cast still holds as long as the registered layout really is a SmartRefreshLayout. The paging reset and empty-text logic stay as they are. A test should check that a refresh finishes the animation and resets paging to page 1 and offset 0, and that load-more finishes its animation and shows emptyText only when nothing is pending and the text is non-empty.